When the city card list request succeeds but the reply holds no card, the card list screen should clear itself and tell its list view so, leaving no old card on view. This behaviour needs a test, so a regression would be caught.

The card tests already bind a card through the bind screen and then open the city card list, where the adapter ends up with one entry. What nothing checks yet is a later successful reply to the presenter's card list callback that carries no card at all. In that case the list should be emptied, and the pull-to-refresh list view should be told so that it shows zero rows. The risk is that the adapter's data gets cleared but the view is never notified, or that the old card stays because a reply without cards is skipped as a no-op.

The test I plan to write binds a card and opens the list. It waits until the adapter count is 1, so the empty state is not trivially true. Then it calls cardListCallback.onSuccess with an empty org.json.JSONObject. After that it asserts that pullRefreshList.getCount() is 0. I check the list view rather than the adapter on purpose, because the view's count is what proves the view was notified. The callback has to be called directly, since the stub server probably always returns the bound card. The test also depends on the presenter field and the callback field being reachable from the test, which still needs a look.